Deleting atoms or bonds leaves the neighbouring atoms with stale implicit hydrogen counts. Cutting a bond or deleting a selection should give every atom that stays its implicit hydrogens back, for example 4 on each carbon once the only bond between two carbons is cut. Separately, removing a contracted group such as a "Ph" superatom drops that group, but its hidden member atoms stay listed in other groups, such as a data group spanning the whole toluene. Those other groups then hold atoms that are no longer in the molecule.

Today removeEdge in Molecule only unlinks the edge from both end nodes. Nothing recomputes their hydrogens. AtomActions works around this by collecting the ligands before removeNode and calling valenceCheck on them afterwards. Paths such as RMEDGE and DELSEL get no such fix-up. I want the fix in one place, so removeEdge itself calls valenceCheck on each end atom the molecule still contains. The workaround in AtomActions can then go. To keep removeNode from valence-checking the atom it is about to drop, I move nodes.removeElement ahead of the edge loop. That way contains() is already false for that atom when its edges go.

For the sgroups, leaveSgroups removes a contracted SuperatomSgroup when its superatom is the removed node, and it stops there. Its members never leave the other groups. I will remember the removed group and, after the loop, run leaveSgroups on each of its atoms. For each member, the hidden check no longer finds the removed group, because it has already left sgroups. So the member comes out of ordinary groups unless another contracted group still hides it. An outer group left empty is dropped by the existing rule. The doc comment should say this.

The same hydrogen problem probably shows up when SuperatomSgroup rewires bonds on expand or contract. The outside atoms, and on expand the members, need valenceCheck there too. For tests, I'll check that after RMEDGE both carbons report 4 implicit H and that the remaining atom after DELSEL reports 3. I'll also check that removing a contracted Ph on toluene inside a data group leaves that data group holding only the one methyl atom.